The city-selection screen no longer compiles against the current shared base and data modules. Its imports still point at old locations: the status-bar helper has moved, and the `Status` model is no longer a standalone type. Its `showError` is declared as an override of something the current `ErrorViewListener` probably no longer declares. Its `when` blocks over `ResourceStatus` no longer cover every case. The screen should build again against the reorganised modules and keep its current behaviour: loading, error messages, the error layout, and going back when the user is not authorised.

SelectCityFragment imports setStatusBarColor from app.core.util and Status from sa.lornelio.data.models. It also marks showError(isVisible) as an override. The shared code has been reorganised. The helper now lives in app.util, and what the fragment calls Status is now the Resource model. The sibling fragments (interests, map, profile, favourite venues) are moving the same way. To keep the change small, I import Resource under the alias Status. That avoids renaming every use inside the fragment, and it matches what the other screens do. Renaming throughout would be cleaner, but it would touch far more lines for no change in behaviour.

showError loses its override modifier because ErrorViewListener probably no longer declares it. I keep it as a plain public function, since the fragment still calls it to toggle layoutError through setErrorViewVisibility. I should confirm nothing outside the fragment relies on reaching it through the interface.

There are three `when` statements over ResourceStatus. Each handles NOT_AUTHORIZED and one or more error states, and the compiler now rejects them as non-exhaustive. I add an empty else branch to each. That keeps today's behaviour: any status not listed still does nothing. It is more robust than listing the current enum values, which would break again whenever one is added, and it matches how the sibling fragments handle it. A test should check that NOT_AUTHORIZED still pops the back stack in the two observers where it does today, and shows the placeholder title in the third. It should also check that the listed error statuses still show the placeholder message, and that showError(true/false) toggles the error layout.